The sign-up test for job 6 stops at the national code page's error for a code that is not valid. Nothing yet records what happens when a valid code is entered and the child presses continue. We want the test to cover that path and pin today's outcome. The request fails at the encryption step, because the sign-up key's parts are still the first commit's placeholders. The field's error should clear and the sign-up should stay on the national code page. This way, any later change to that behaviour shows up in the test.

Today the test opens the sign-up from the intro slides and checks that the birth date is filled in. It then checks that a bad national code sets the error on `edtNationalCodeParent`. I want to carry on in the same test. I'll type a valid code, "0012345678", and press `btnContinue`. The view model then builds the request and tries to encrypt it. With the placeholder key parts, which are too long for an AES key, that step throws an `InvalidKeyException`.

The exception does not come back out of `performClick`. It is raised later from work running on the main looper, so it lands in the main thread's uncaught-exception handler. That is probably why wrapping the click in an expected-exception assertion would not work. Instead, I'll temporarily install a handler that collects the failures. Then I'll idle with `idleUntil` until one arrives, and restore the previous handler in a `finally` block. The restore has to happen even if the wait fails, otherwise later tests on the same thread would inherit the collector.

The test should pin down three things. There is exactly one failure, and it is an `InvalidKeyException`; `single()` guards against extra or missing ones. The national code field's error is no longer enabled, since the code itself passed. `currentState` is still `SignUpState.EnterNationalCode`. I'll extend the class comment to describe this path, and import `assertFalse` and `InvalidKeyException`. The login test gets a similar wrong-QR-code case next to it, but that stands on its own.